On the bank-card step of fund account opening, the hint under the bank name shows the bank's general description (the first channel's limits, e.g. 单笔2万) even when another pay channel is selected. It should show the limits of the channel actually chosen (e.g. 通联快捷, 单笔5万), so users see the limits that apply to them.

In FundOpenAccountRelevanceBankCardActivity, initBankCardViews sets tv_openaccount_bankcardhint from bankInfo.getDescription(). That text belongs to the bank as a whole, and it probably reflects the first channel's limits. When the activity opens with a different channel already selected, as the "9" channel is in OpenAccountTest, the hint is wrong. The bank name and the selected channel are already correct. Only the hint reads from the wrong object. The fix is to read the description from bankInfo.getSelectedPayChannel() instead. I still need to check that getSelectedPayChannel never returns null when bankInfo is set, because the hint would then throw instead of falling back.

In the existing test, right after asserting that the selected channel is "9", I'll wait until the hint text equals "单笔5万". That checks the chosen channel's limit is shown and not the first channel's "单笔2万". I'll use CommunityTestSupport.waitFor because the view may be filled asynchronously.